The quote price-alert add/edit screen no longer fits the shared fragment base class and dialog helper it relies on. Its lifecycle overrides use the old hook names, so it fails to build against the current base. Its charges-note popup also still goes through the old dialog builder entry point. The screen should behave as before: set up its views, watch the view model, and load the quote once on first display. The charges note should show as a simple message dialog.

QuoteRemindAddFragment overrides initViews, loadQuoteData and observeViewModel. MiddleMvvmFragment now exposes initView, observeData and initData instead. observeData runs from onViewCreated, and initData runs once on the first onResume, guarded by firstLoad. The old names no longer override anything, so I rename the three overrides and keep their bodies. Order still matters. editItem is read from the "bean" extra in initView, and initData uses it to pick the qid: the item's qid in edit mode, otherwise the "id" extra, and no query when that is null. Because initData waits for the first resume, editItem should already be set. I'd still confirm that BaseMvvmFragment calls initView before then. The doc comment on updatePriceLabel names initViews, so it needs the new name too.

For the charges note, the current code calls DialogBuilder.create(context).setMessage(...) and drops the result. The reworked DialogBuilder is entered through with(context), and its show* methods show the dialog and return it. showTipDialog is the message-only, no-button variant, which matches what this popup needs, so I use it rather than building one by hand. StockRemindAddEditFragment needs the same renames and dialog migration, and other subclasses probably do as well. A test should check three things. Edit mode queries the bean's qid, add mode queries the "id" extra, and a missing qid triggers no query. The detail load should happen only once across repeated resumes. A successful charges-note response should put a visible dialog on screen.